After signing in with Douyin, if the user opens another page such as the user agreement and then comes back, the login screen sends the Douyin auth code to the login endpoint again. The code should be submitted once per sign-in, so coming back does not repeat the request.

The Douyin flow runs as follows. DouYinEntryActivity receives the auth response (type, error code, auth code) and hands it on to the screen that started the sign-in. That screen probably reads the stored code whenever it resumes and posts it to account/t-account/v1/login/account/dy. Opening CommunityWebActivity for the agreement and backing out resumes it a second time, which posts the same code again. I should check where the code is kept and make sure it is cleared, or marked as used, once it has been sent. I prefer that to guarding with a flag on the activity, because the code may be held outside the activity.

The test launches the entry activity with a successful response and the code "dy-code-1". It then starts an EmptyActivity tagged "dy", opens the privacy agreement page and goes back. It should pin down two things: the user ends up on the EmptyActivity, and StandIn has recorded exactly one request to the dy login endpoint.